The contest detail screen can crash while its header collapses. This happens right after layout, when the app bar's scroll range is still 0. The offset handler should tolerate that moment and leave the float menu untouched until a real scroll range is known.

In ContestDetailActivity's app bar offset callback, I read totalScrollRange fresh from appBarLayout on each call. I then turn the absolute offset into a percentage with absI * 100 / totalScrollRange. The existing comment already admits the range can be 0 just after layout. In that case this integer division throws ArithmeticException and takes down the screen. The percentage then decides whether the float menu is hidden or shown, and at exactly 20 both branches run.

The smallest correct fix is to return early when the range is 0, placed after the swipeRefreshLayout enable/disable handling so that part still runs. I prefer this to substituting a fallback range or clamping the divisor to 1. A made-up percentage could wrongly hide or show the menu. Leaving the menu as it is until a real range arrives is the honest state. I also need to update the comment so it no longer describes the division throwing. A test should fire the listener while getTotalScrollRange returns 0 and assert there is no crash and no change to the menu's visibility. A second case with a real range, say an offset of -60 against 300, should still map to 20.